In SettingsJob, the bundle key for the request string is a constant named PARAM1. The name says nothing about what it holds, so readers of the scheduling and onStartJob code cannot tell what is passed. The constant should get a descriptive name. Behaviour must not change: the stored key string stays the same, so queued jobs still read correctly.

The companion object holds a private constant PARAM1 with the value "param1". The scheduling method uses it to put the request string into the job's Bundle, and onStartJob uses it to read that string back, falling back to an empty string. The name only records that it was the first parameter, not what it carries. I'll rename it KEY_REQUEST. This is part of a wider readability cleanup in which SessionManager's single-letter Context parameters also get descriptive names.

I keep the value as "param1" and change only the identifier. Jobs already queued with the dispatcher store their extras under that literal, and they must still resolve after an update. The constant is private, so its only uses are the put in the scheduler and the get in onStartJob, and I update both. The "user_id" key is a separate inline literal that I leave as it is. No new test is needed. A round-trip check, scheduling with a request and reading it in onStartJob, should still pass.